The VPN status receiver, like several view models and Compose content lambdas, does its null checks and equality tests through a `Preconditions2` helper, and the import path differs between files (`messaging.` here, `lang.checks.` elsewhere). These checks should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so every file relies on one well-known helper with a single import path. The receiver's behaviour must not change. It still reacts only to the VPN status update action carrying a level extra, and still maps an unknown level to LEVEL_UNKNOWN.

Today `VpnStatusReceiver.onReceive` uses `Preconditions2.areEqual` twice. The first call compares the intent action, or null when there is no intent, against "com.bridelix.vpn.ACTION_UPDATE_VPN_STATUS". The second compares each `VpnStatus` entry's `name()` with the level string. A `Preconditions2.checkNotNullParameter` call then guards the built log message "New status received: …". These are the usual null-tolerant equality and parameter-check operations. The problem is that the helper is reached through a local class, and other files import it from a different package. The standard Kotlin `Intrinsics` class provides the same operations under the same names.

The smallest fix is to change the import in each affected file and swap the class prefix at each call site. Method names, argument order and the parameter-name strings ("message", "$this$SGPanel" and so on) stay the same. A wrapper or a re-export would keep two parallel helpers alive, so I am not doing that. `areEqual` must keep treating two nulls as equal and a null against a non-null as unequal. The receiver depends on that when `intent` is null and when the level string is null, so that a null level falls through to LEVEL_UNKNOWN. The same sweep covers `HomeViewModel2`, `RegionSheetContent`, `PlanCardContent` and probably more call sites. I still need to check whether anything else imports `Preconditions2` before it can be retired.

Tests should check three things. A null intent or a different action produces no UI change. A matching action with an exact enum name selects that status. A null or unknown level yields LEVEL_UNKNOWN.